The personal centre's view model cannot be created through Hilt, so the screen cannot get one. The screen should load and show the user as the server currently has them, with up-to-date balance and details, not only the copy kept on the device. It should also stop showing as loading once that answer arrives.

The switching provider hands out view models by id, and its default branch throws AssertionError for any id it does not know. PersonalCenterViewModelV2 has no case, so asking Hilt for it fails. The view model's key also has to be registered in the component's list of view model names. I am adding a case 28 that casts singletonCImpl to SingletonComponentImpl so it can reach userRepository, and wraps the construction in controlled(...) the way the other cases do. The same user repository fills both the user slot and the log-out slot, so I pass userRepository(c) twice. I pass a fresh TransactionStore, which the view model only hands on for now.

A test should get the view model through ViewModelProvider on MainActivity. It should change the balance on the server after the session is stored, wait until loading ends, and then check that the nickname and id match the stored user while the balance includes the server-side change. Probably the id 28 also has to agree with how the key list is indexed, so that needs a look.